The menu activities, such as the tandoori starters screen, still cast every findViewById result by hand to CheckBox or TextView. Newer SDKs and support libraries make findViewById generic, so these casts are redundant. Lint flags each one, and the repeated clutter hides the real binding code. The goal is to drop the redundant casts across the menu screens so the view lookups read cleanly and the warnings go away. Behaviour must stay the same: each field should still bind to the same view id.

In TandooriStarters.onCreate, the eight checkboxes cb1 through cb8 are each assigned from findViewById with an explicit (CheckBox) cast. The quantity and amount views tq and ta, plus tv_quantity_empty and tv_amount_empty, get a (TextView) cast. Since findViewById is generic on the API level the project probably compiles against, the return type is inferred from the assignment target. That makes the casts noise and the source of the redundant-cast warnings. The same pattern appears in MuttonStarters, MuttonCurries, VegCurries and other menu activities, so I want to treat them all as one sweep rather than one file at a time.

The fix is simply to delete the cast and keep every id exactly as it is. I am not renaming fields, even though some ids don't line up with their field numbers, because that would change the binding and mix a behavioural risk into a purely cosmetic cleanup. The one case to watch is where findViewById is called on a View instead of the activity, as with the snackbar's snackbar_text lookup. View.findViewById is also generic on the same SDK, and the assignment to a TextView local gives it the target type, so that cast can go too. An expression with no typed target, such as one used directly in a method call, would still need the cast or an explicit type argument. I'll check each call site for that instead of stripping blindly.

Nothing should change at runtime, because the cast was only ever a compile-time check plus the same checkcast. A build is the real test here, confirming that compileSdk supports the generic signature. A quick launch of each menu screen confirms that the checkboxes and totals still bind.